The cart screen still calls the cart adapters through Java-style setter methods, such as setMCartListener, setOnDeliveryOptionSelected and setItemList. The adapters are moving to Kotlin properties, so these calls no longer fit and will probably stop compiling. The cart screen should assign the listeners and item lists directly. Behaviour must not change.

Right now CartActivity wires mCartAdapter through setMCartListener(this) and setOnDeliveryOptionSelected(this). updateStocks pushes the cart in with setItemList(cart), and the totals path fills mCartResumeAdapter with setItemList(cart.totalizers?.values). The adapters are probably being turned into Kotlin classes that expose mCartListener, onDeliveryOptionSelected and itemList as mutable properties. I want to rewrite each call as a plain property assignment. A temporary setter wrapper on the adapters would only keep Java idioms in Kotlin code, so I won't add one. I still need to check that the itemList setters keep whatever refresh or notify behaviour the old setters had.

The item list for the resume adapter can still be null, so the itemList property must stay nullable. mGiftAdapter keeps its setItemList call, because GiftCartAdapter is not part of this migration. The same rewrite is needed in CartSelfCheckoutActivity (including selfCheckout = true), CartResumeBinder, CartItensActivity, CheckoutDeliveryActivity and the inner delivery-option adapter inside CartAdapter. A test should check that an assigned itemList is rendered and that the listener callbacks still fire.